In WaypointManagerTest, a helper builds its list of matching widgets with a fully qualified java.util.ArrayList inline, while List is imported normally. This is inconsistent and noisy. The file should read cleanly, with the same test behaviour as before.

The helper in WaypointManagerTest finds a GroupSlot by display name. It then visits the slot's layout widgets and collects those whose message string equals the label into a List of class_339. That list is created with a fully qualified java.util.ArrayList, although java.util.List is already imported at the top. I want a plain import of java.util.ArrayList next to the List import, and the construction shortened to new ArrayList<>(). The behaviour does not change: the same type, the same filtering, the same result.

Before relying on the short name, I need to check that nothing else in this test class, or in its imports, brings in a different type called ArrayList. The import ordering keeps java.util entries together. No new test is needed, because the existing WaypointManagerTest cases still cover this lookup. They only need to compile and pass as before.